The special column entries in the community list need to keep working now that the column bean reports "hide title" differently and the helper that opens a column's detail screen has a new form. The title should still hide when the column asks for that, and a tap should still open the right column.

Right now, SpecialColumnGroupBinder reads `item.isHideTitle` as a property to set the title's visibility. It opens the detail screen by calling `toReSpecialColumnDetailActivity` as an extension on `specialColumnConfigId`. Both APIs are being reshaped. `isHideTitle()` becomes a function on the column bean, probably computed from an underlying field. The navigation helper becomes a plain call that takes the column id. SpecialColumnDetailActivity gets the same `isHideTitle()` treatment, along with its own `triggerRefresh` and `reload` call-style changes. So this binder has to follow, or it stops building.

I could leave small property or extension shims in place to avoid touching call sites. But that keeps two spellings of the same thing alive, and there are only a few callers, so I'm updating them directly. Nothing else in the click path changes. The debouncing listener stays, navigation still runs before the analytics call, and a missing `analysisService` still only skips the event.

A test should check three things:
- the title's visibility follows `isHideTitle()`;
- one burst of taps opens the detail screen once, with the item's `specialColumnConfigId`;
- navigation still happens when `analysisService` is null.